The local map screen calls Google Play Services through short, unclear method names such as `o()`, `X()`, `d()` and `j()`, and imports `LocationListener`, `LocationServices`, `BitmapDescriptorFactory` and `Marker` from bare `location` and `mapmodel` packages. These names do not match the published Play Services location and Maps API. As a result the screen is hard to read and hard to maintain, and it probably does not build against the real libraries. The screen should use the documented API so it compiles and reads clearly. Its current behaviour should stay exactly the same.

The activity builds a location request, a `GoogleApiClient`, markers, camera moves and an info window adapter. Nearly every call into these objects uses a one- or two-letter method name. `LocationRequest.o()` is followed by `X`, `F`, `B` and `O` with a priority, 30000, 5000 and 1. The client builder chains `b(this)`, `c(this)`, `addApi(...)` and `d()`. The client itself gets `d()`, `e()` and `j()`. The map gets `b()`, `c()`, `d(update)` and `f(visual)`. Markers get `a()`, `b()`, `c()` and `d()`. Even the `InfoWindowAdapter` overrides are named `a` and `b`. The imports from `location.*` and `mapmodel.*` also do not name the real Play Services packages. Where these names come from is unclear, but they do not line up with the public SDK, and the file cannot be understood without guessing.

I want to replace each call with the documented method it corresponds to, and leave the logic alone. The surrounding code and comments make most of the mapping clear. The request values match `create`, `setPriority`, `setInterval(30000)`, `setFastestInterval(5000)` and `setNumUpdates(1)`. The builder calls are `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. On the client, `d()` in `onStart` and `e()` in `onStop` are `connect` and `disconnect`, and `j()` in the guard before `requestLocationUpdates` is `isConnected`. `marker.a().latitude` is `getPosition()`. `options.Q0` on a venue name is `title`. The marker pair `c()` and `d()` inside the close listener is `hideInfoWindow` and `showInfoWindow`, and `marker.b()` is `getTitle`. `connectionResult.o()` in the failure toast is `getErrorMessage`.

The main trap is that the same letter means different things on different receivers. `d()` is `build` on the builder, `connect` on the client, `moveCamera` on the map and `showInfoWindow` on a marker. `b()` is `clear` on the map, `getTitle` on a marker, and `setZoomControlsEnabled` when called on the map's `c()`, which is `getUiSettings`. On that same settings object, `f(false)` is `setMyLocationButtonEnabled`, but `f(visual)` on the map itself is `setMyLocationEnabled`. So I resolve every call by the type it is made on, not by its letter.

The adapter needs the same care. The comment says the first method supplies a custom view with the marker's text, and that returning null from the second keeps the default frame. That fits `getInfoContents` for `a` and `getInfoWindow` for `b`. Swapping them would quietly change how the window looks.

I considered a thin wrapper that keeps the short names and forwards to the real API, and I also considered fixing only the imports. Both leave the file as opaque as it is now, so a direct rename is better. I am keeping the rename purely mechanical. Every condition, argument, comment and ordering stays as it is, so any behavioural question stays separate from this cleanup.

Beyond this file, I still need to confirm that the build depends on the Play Services location and Maps artifacts. I also need to check that the unchanged imports for `LocationRequest`, `GoogleApiClient`, `GoogleMap`, `CameraUpdateFactory`, `LatLng`, `LatLngBounds` and `MarkerOptions` point at the real packages. A clean compile is the first check. Beyond that, a test should confirm the request carries high accuracy, a 30000 interval, a 5000 fastest interval and a single update. It should also confirm that the client connects in `onStart` and disconnects in `onStop`, and that tapping a marker moves the camera to the marker's position. Finally, it should confirm the info window shows the marker's title inside the default frame.